On the order confirmation screen, the order total is wrong when the user ticks an exchange item and then picks a coupon. Choosing a coupon recomputes the total from the order's base price, so the exchange item's cost silently disappears from the amount shown. When the item is later unticked, its cost is taken off again. The shown total then no longer matches what the user selected. Choosing or changing a coupon should keep whatever has already been added to the total and only reflect the difference between the old coupon and the new one.

In `setCouponText`, `selectCouponPos` is set to the chosen position and the ticket name is shown. Then `oldAccount` is rebuilt as `getTotal_price()` minus the chosen ticket's price. The coin field is cleared with `editNoWatch` off. `oldAccount` is the running total that other selections also adjust, and ticking an exchange item is probably one of them. Rebuilding from `total_price` throws those adjustments away. Unticking the exchange item afterwards subtracts its price from a total that no longer contains it, so the figure drifts below the real amount.

I want coupon selection to be a delta on the running total. Before `selectCouponPos` is overwritten, I read the price of the ticket it currently points to. Then `oldAccount` becomes `oldAccount` plus that old price minus the new ticket's price. I could instead recompute the whole total from `total_price`, the coupon and every ticked exchange item. That would mean pulling exchange-item state into this method and duplicating the logic wherever else the total changes. The swap keeps each control responsible for only its own contribution. I also update the comment so it no longer says the total is recomputed from `total_price`.

This relies on `selectCouponPos` always pointing at a valid ticket, including on the first pick. It also relies on that ticket's price already having been subtracted from `oldAccount` before the user opens the dialog. I need to check how `selectCouponPos` and `oldAccount` are first set. Clearing the coin field with `editNoWatch` off does not re-enter the watcher's recompute, and the display has already been set to the new `oldAccount`. Coins never get baked into the base, so the swap stays correct.

For the test, the coupon-dialog steps in the existing order test move into a helper. It opens the dialog, clicks the second ticket and returns how many tickets the grid offered, so the old assertion of 2 still holds. A new test opens from the cart and ticks the first exchange item's checkbox, which should give ¥192.8. It then picks the second coupon, which should give ¥182.8, and unticks the item, which should give ¥177.8. That final value is the same total the existing test expects after the same coupon without exchanges, which pins down that nothing is lost or counted twice.